Tests that need a local HTTP endpoint serving fixed content each build their own server by hand. The public-data update test hand-rolls one just to serve a truncated zip. Tests should have one shared way to stand up a loopback server that returns arbitrary bytes, so they stop duplicating setup.

The TestData class has startImageServer, which reads icons/types/icon.png from src/main/assets, binds an HttpServer to 127.0.0.1 on an ephemeral port, and answers every path with a 200 and those bytes. It writes through a try-with-resources on the response body. CommandUpdatePublicDataTest needs the same thing but with a half-length zip, so it duplicates the whole setup. It binds to InetAddress.getLoopbackAddress() and closes the exchange explicitly rather than closing the stream. The image content is the only thing that makes the existing helper specific.

I'll pull the server body out into a general method that takes the bytes to serve. startImageServer becomes a thin call that passes the icon file's contents, so its callers are untouched. A second, near-identical helper is the alternative, but it would just move the duplication into TestData. In the update test I can then pass Arrays.copyOf(zip.toByteArray(), zip.size() / 2) straight in and drop the InetAddress and InetSocketAddress imports. The address changes from getLoopbackAddress() to a literal 127.0.0.1, and the response is now closed by the try block instead of exchange.close(). Both are probably harmless, but it's worth confirming that the truncated-download failure the test expects still happens. The image-server tests should keep passing as they are.